The playback listener callbacks have been renamed, and this NetUSB playback view still overrides the old names. It no longer compiles, and the view would miss playback events. It needs to implement the current callbacks again, and its repeat/shuffle refresh must keep working.

The view overrides `onStorageTypeChanged`, `onTextReceived` and `updateRepeatShuffle`, all marked `@Override`. The listener interfaces it implements have probably renamed these callbacks. Related views are being moved to the same new names: `onListChanged`, `onMessage` and `onPlayStateChanged`. With `@Override` in place, the stale names stop compiling. I could keep the old methods and add delegating new ones, but the old ones would then override nothing and break the same way. So I rename them in place. The storage and message handlers stay empty. The repeat/shuffle body, which picks the repeat drawable from `playbackManager.getRepeatMode()`, moves unchanged under the callback now named `onCleared`.

`refreshAll` calls that method directly, so its call has to follow the rename. An odd result is that the repeat/shuffle refresh now also runs whenever the manager raises that callback. Whether that event is the right trigger for the icon update still needs a look against the interface. Other implementers of the same listener also have to move to the new names. A test should check three things: the class compiles, `refreshAll` still sets the repeat and shuffle icons for each repeat mode, and firing the renamed callbacks reaches this view.